The phrase record and the profile model that the card splitter fills have had their accessors renamed. The splitter still calls the old names, so it no longer compiles against them. It needs to build again and produce exactly the same front and back cards as before. The front shows the Japanese form and the back shows the meaning. Both keep the romaji, level and id. A "∴" breakdown is still split into word parts, and level-3 rows still get empty spacer cells so the grid stays aligned.

The splitter walks the phrase records and builds a front and a back profile for each one. If the breakdown text contains "∴", it becomes word parts: one per line when there are newlines, otherwise a single part. Each part is read as text∴reading∴meaning, and a short line throws ArrayIndexOutOfBoundsException. The first form goes to the front and the second form to the back. Romaji, group and category go to both. A group of 3 adds empty profiles while extra is below 2.

None of that behaviour changes. Only the names do. The breakdown accessor is now getAudioUrl, the first and second forms are getJapanese and getMeaning, group is getLevel, and the category value comes from getId. On the profile side, parts go through setAchievements, text through setName, romaji through setEmail, group through setLevel and category through setPoints. The names read strangely for what they hold, but adding an adapter layer just to hide the renames would be extra code with no benefit. The other consumers, the card deck, item list and quiz builder, are being moved to the same accessors, so this file should follow.

The risk is crossing two fields, because getMeaning now means the old second form and getId means the old category. A test should build a record with a multi-line "∴" breakdown and check three things: the front carries those parts plus the Japanese name, the back carries the meaning, and both share the romaji, level and points. A second test should check that a level-3 record still adds the spacer profiles. I also still need to check the code after this loop, which probably reads the same fields.